Translation lookups in the app go through several overlapping helpers: Translator, StringResolver and createTrHelper. These all do the same job with different method names, which makes callers inconsistent. Every caller, including the compose-post screen's titles and send button, should resolve strings through the single TrHelper obtained from ServiceLocator, with no visible change in the resulting text.

Right now ComposePostAction builds its navigation config by calling trHelper.getString for three keys. "feed.comment" or "feed.new_post" becomes the title, depending on whether the is_reply param is a Boolean true. "feed.post" is the send_data nav-bar action's title. Other classes reach translations through Translator, StringResolvers.getDefault() or createTrHelper(). The lookup API is moving to TrHelper's translate method, served by ServiceLocator.translations(), so this class has to follow. The fix is a straight rename of the call. The keys, the reply check and the map structure stay exactly as they are.

I also need to migrate SimpleDialog, DurationSelectDialog, EditProfileAction, LocalAppScriptsExecutor and FingerprintAuthCallback. I should check that no getString callers remain. I also need to confirm that translate returns the same string as getString did, including for missing keys, because EditProfileAction relies on an empty result to fall back via ifEmpty. A test should check the reply and new-post titles and the send action title for a stubbed helper.